The registration-complete handler, like the other login, feedback, article and goods request handlers, types its network call with an unclear wrapper named `d_2` and starts it through an opaque `F` method. This code should read as ordinary Retrofit usage so maintainers can follow and debug it.

Right now `RegisterCompleteListener` builds the register request, stores the returned call as `d_2<String>`, and fires it with `call.F(...)`, passing an `ApiCallback` that logs the user in on success and shows a network-error toast on failure. It then hands the call to `activity.addPendingRequest("register", call)`. I want to retype it as `retrofit2.Call<String>` and start it with `enqueue`. That only works if `register` on the service interface actually returns `Call<String>`, if `ApiCallback` implements Retrofit's `Callback`, and if `addPendingRequest` accepts a `Call`. I still need to check all three.

The same change goes into every other caller: `LoginClickListener`, `FeedbackActivity`, `ModifyButtonListener`, `ForgetPwdSubmitListener`, the article like and comment listeners, and the goods listeners. Each of those files declares and starts its own call, so none of them depends on this one. The import switch is mechanical. The behaviour to keep is that the call still runs asynchronously, the same success and error lambdas fire, and the call stays registered under "register" so it can be cancelled. A test should enqueue against a mocked service and assert that `logIn` runs on success and that the toast appears on failure.